Other screens, such as the coach survey form, cannot read whether a SelectableOutlinedImageButton is currently selected or trigger its click toggle from outside. The survey needs to read each option's state and uncheck the others so only the chosen option stays selected.

Right now the button keeps its state in a `checked` field that outsiders cannot read. The only public way to change it is `setChecked`, which sets the state directly, ignores checkable and does not notify the listener. The click path, `handleClick`, is private. It toggles with `setButtonState(!button.checked)` and then reports the resulting state, which may still be true if unchecking was refused. The survey fragment reads `it.key.isChecked` and assigns `isChecked = false`, and nothing on the button supports either.

I'll expose a read-only `isChecked` that returns `checked`. I'm not making it a `var`, because its setter would collide with the existing `setChecked(Boolean)`. The fragment therefore writes through `setChecked(false)` and `setChecked(physicalLocationYes)` and reads through `isChecked`.

I'm also making `handleClick` public. Probably some caller needs to run the real toggle-and-notify path rather than the silent direct set. Other callers that assign `isChecked` still need a look.

Tests should pin down three things. `isChecked` follows `setChecked` without firing the listener. `handleClick` reports a state that stays true when unchecking is refused. In the survey, picking one option unchecks the previously selected ones but never the option just pressed.